For multi-city ticket orders, each trip in the order detail should show the cabin name of the fare that was booked for that leg. Today nothing verifies this per leg, so a trip could show no cabin or another leg's cabin, and the test would still pass.

The multi-city test in OrderDetailJobsTest books three legs along PEK, SHA, CAN, PEK. For each leg it takes the first scheduled flight and books its lowest fare's bookingClass. It then loads the order detail and checks only each trip's departCity and its tripPositionFlag, which runs from "1-1-1" to "3-1-1". The cabin shown for each trip is never checked. If the detail mapping left cabinName empty, or copied one leg's cabin onto all of them, the test would not notice. The mapping code itself probably still needs a look to confirm it fills cabinName per leg.

I want the test to record what was booked, not a hardcoded string. So while building the legs I store f.lowest().name for each index in a cabins array. After loading the detail I assert cabinName leg by leg, next to the existing checks. Index i has to line up on both sides, which the existing departCity check already relies on for trip order.